In `IoUtils.parseMacAddress`, the local variable holding the normalized input is called `ToParce`. The name is misspelled, starts with a capital letter against Java convention, and says little about what it holds. Give it a clear, conventional name so the method is easier to read. Parsing behaviour must stay exactly the same.

`parseMacAddress` copies the input into a local, replacing semicolons with colons. If that string is exactly twelve alphanumeric characters, it rebuilds it with a colon before every pair after the first. It then runs a regex for six hex pairs separated by ':' or '-' and splits the first match. The local carrying the string through all of this is `ToParce`, which reads like a typo of "ToParse". Its capital first letter also makes it look like a type. I rename it to `address`, which matches what the value is: the candidate MAC address.

This is a pure rename within one method. Every read and write of the variable has to change together: the `matches` check, the loop bound and `charAt`, the reassignment from `tmp`, and the `matcher` call. Nothing else in the logic or the comments changes. The variable is local, so no callers are affected. Existing tests for separator handling and the twelve-character form should pass unchanged.